The grid a graph is drawn on is created as grid.GraphGridData, but several drawers expect the same grid under different class names and field names. The cubic's path drawer, the grid lines and the quadratic's drawer cannot read the object they are handed. One grid object should satisfy every drawer, with the same defaults, values, equality and printed form as today.

Today grid.GraphGridData is a Kotlin data class. It holds gridLineCount, gridLineStep, xScale, yScale, maxValue and minValue, defaulting to the -10..10 grid with one unit per cell. It exposes xSpan and ySpan, plus xDivisions and yDivisions for the trigonometry canvas drawer. The other drawers cast the grid to other class names and read the column count, row count and units per cell under names of their own, such as columns, rowCount, horizontalCells, columnStep or xUnitsPerCell. A typealias or an unrelated copy of the class would not pass those casts, because each name has to be a real class. I am therefore making a line of subclasses, app.grid.GraphGridData, then graph.GraphGridData, then grid.GraphGridData, so that one object built under the grid name is an instance of all three.

The fields and all the aliases live in the open base class, and grid.GraphGridData becomes a plain subclass that only forwards its constructor arguments. A data class cannot be subclassed, so I write equals, hashCode and toString by hand in the base. That also drops copy and the componentN functions, and any callers of those still need a look. A test should build a default grid.GraphGridData and check the casts to all three classes, the alias values (for example columns equal to 20f and xStep equal to 1f), and that equals, hashCode and toString behave as the data class did.